The payment request builder still reaches into unrelated utility classes for two helpers. It gets the request check value from an activity-state helper, and it gets the two date strings for a period query from a generic string helper whose "slice" name hides that it applies a day offset. Other parts of the app are already moving shared helpers to the classes that own them. Payment requests should use the passcode-related check and a date-offset formatter from their proper homes, and the request contents should stay exactly the same.

In this class, five request builders each put their parameters into a map and then call ActivityStateChecker.computeCheck with the parameter and keyCodes. If the result is not empty, they add it under a decoded key. One builder passes secondParam instead of param, and I have to keep that argument as it is. Separately, the period query decodes a combined string and calls StringHelper.sliceAt(-6, combined) and StringHelper.sliceAt(0, combined). The results become firstPart and secondPart, which go into the map along with firstAmount.

The problem is where these calls point. The check value has nothing to do with activity state; it belongs with passcode handling, next to the passcode dialog work. The sliceAt name says the method cuts a string, but the call sites pass a day offset and a pattern. Reading it honestly, it formats a date shifted by that many days, probably a range running from six days ago to today. The same sort of cleanup is underway elsewhere: StringHelper comparisons and defaults are moving to StringUtils2, and AnalyticsLogger calls are moving to GaTracker. So I will point these call sites at PasscodeCheck.computeCheck and DayOffsetFormat.format.

I could leave thin forwarding methods on the old classes so that nothing else needs to change. That would keep the misleading names alive, though, and it works against the wider move, where callers are updated directly. I prefer to switch the callers and then check across the project whether ActivityStateChecker.computeCheck and StringHelper.sliceAt still have any users. If they don't, both can go.

The main risk is a change in behaviour. The new computeCheck has to take the same arguments in the same order and return the same string for the same input. Above all, it must return an empty or null result in the same cases, because every caller still guards on TextUtils.isEmpty before adding the entry. If the new method returns a non-empty value where the old one returned empty, requests gain a field; the reverse drops one. The date formatter has to treat the negative offset the same way the old method did, and it has to keep the same output layout, since the server reads those two values. The decoded keys and seeds around these calls stay as they are, and I won't touch them.

For tests, I want computeCheck to give the same output as before for a fixed parameter and key, and also for an empty parameter. The formatter needs checks with offsets -6 and 0 against a fixed clock and pattern, including a case where the six-day shift crosses into a different month, so the period map keeps its old contents. A build that compiles with the old helpers removed would confirm that no callers remain.